The "歌曲信息" (song info) action in the songs list does nothing useful today, because the track_detail/{trackId} route has no screen behind it in the nav graph. Users should be able to open a track and see its details loaded from the active server.

AppNavHost registers every route but a few whose screens are not ready, and its doc comment lists track_detail/{trackId} among them. The "歌曲信息" action has nowhere to go. The screen will exist as TrackDetailScreen(navController). It will read trackId from the back stack entry through its view model's SavedStateHandle. So the nav host only needs a composable entry for "track_detail/{trackId}", and that route has to come off the comment's list of missing routes. The rest of that list stays as it is.

I leave out an explicit navArgument. The id is a plain string path segment, and callers will encode it with Uri.encode, so the default string argument should work. TracksListScreen needs to pass a navigate callback into TrackActionHost. A test should open the action on a track whose id has characters that need encoding. It should check that the detail screen shows the trackDetail fields, and that retrying after an error reloads them.